Waqu show (蛙趣秀) gifts sent by other viewers in a live room never play on the room's show. When a show gift reaches the room's IM group, the room's gift handling does not treat it as something to queue and perform, and the `waquXiu` payload is not read from the message. Show gifts from the room should play in turn, like full-screen gifts, red packets and wa-coin rain: the second waits until the first has finished performing, and then the show is free. The test should exercise the real path a viewer's gift takes, not push into the gift queue directly.

Today the `queuedShowGiftsPerformInTurn` test in `WaquShowTest` opens room l5001 and calls `RoomGiftsManager.getInstance().addGift2Queue` directly with two show gifts, "103" and "102". It then waits for the "welcome" performance and checks `helper.isDisplaying()`. That shows the queue and the show helper can sequence gifts once they are in the queue. It does not show that a gift arriving as a group message ever gets there. In `AvLiveActivity.startGiftAnimate`, only full-screen gifts, redpacks, `isRain` and `isWaCoin()` are queued. Also, `ImExtUserInfo`'s parsing reads `enterEffect` but never `waquXiu`, so an incoming show gift probably falls through to the other branches and is never performed.

The fix has two parts in the app code. First, parse `waquXiu` into a `WaquXiuImInfo` next to `enterEffect`. Second, add `info.isWaquXiu()` to the condition that routes to `addGift2Queue`, and update the Chinese doc comment to list 蛙趣秀. I could create a separate queue or call the show helper directly from the message handler. But the existing gift queue already serialises redpacks and rain, and the test's "in turn" expectation is exactly that serialisation, so joining that branch is the smallest change. I'm assuming `isWaquXiu()` exists or can be added on `ImExtUserInfo`; that still needs a look.

The test should drive the real path. It logs in as another viewer, u1002, joins group c5001 through `TIMGroupManager.applyJoinGroup`, and sends each gift as a `TIMCustomElem` whose data is `JsonUtil.toJson(showGift(action))` as UTF-8 bytes on the group conversation. It then logs back in as u1003, presumably the activity's own user, so the stub delivers the messages to the room's `TIMMessageListener`. That needs `AvLiveActivityTest.noop()` widened from private to package-private. The `RoomGiftsManager` import goes away and `JsonUtil`, the TIM classes and `StandardCharsets` come in. The send callbacks can be empty, because the assertions are about what the surface performs.

Edge cases to watch: the JSON from `toJson` must nest `waquXiu` in a form that `optString("waquXiu")` can parse back. If it is serialised as an object, `optString` returns its string form, which `fromJson` should accept. The two sends must keep their order, so "103" is queued before "102". Whether sender u1002 gets its own messages echoed does not matter once we switch to u1003. The test should pin down that the first gift performs "welcome", that the second waits until the first finishes, and that `isDisplaying()` goes false at the end.